When the same Code 128 text is rendered twice at different sizes, the second render comes back at the first size. For example, the customiser asks for a larger barcode after the create screen drew a smaller one and gets a wrongly sized image. Every request should be returned at the width and height it asked for.

BarcodeGenerator.generateCode128 keeps the last bitmap and returns it whenever strBarcode equals cachedText, whatever width and height are requested. So once the create flow has drawn "5901234123457" at one size, a call such as generateBitmap(1100, 400, …) for the customiser returns that earlier bitmap unchanged. Dropping the cache would fix this but would lose the reuse. I prefer to keep it and widen the key, reusing cachedBitmap only when its width and height also equal the requested ones. A null cache then fails the check through the safe calls. A size change simply re-encodes, and the new result probably replaces the cached one, though I should confirm that cachedText and cachedBitmap are updated after a fresh encode.

In CreateBarcodeFragmentTest, after the test decodes the fragment's drawn image, I'll request the same text at 1100×400 and assert the width is 1100. Before the fix this returns the stale bitmap at the earlier size.